The MisbahaActivity class is full of explicit casts on every view lookup: the ad container in both ad-loading paths, the toolbar, the wave view, the counter text views, the image buttons, the floating action button, and the views inside the reset-confirmation dialog. With the current support library these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. I want the activity cleaned up so view lookups read without the needless casts, with no change in behaviour, layouts or ad handling.

Right now every view in this activity is fetched with findViewById or dialog.findViewById and then cast to its concrete type. Examples are RelativeLayout for the ad container in loadAdMob and loadFacebookAd, WaveView and Toolbar during setup, FloatingActionButton, three TextViews and three ImageButtons for the counter screen. Inside the confirm dialog there is a TextView, two Buttons and an ImageView. The casts are noisy and the IDE flags each one as redundant.

They are redundant because findViewById, on both the activity and Dialog, is declared generically in recent platform and AppCompat versions, returning a type parameter bounded by View. Java infers that type from the assignment target. So with the casts dropped, each lookup still produces the declared type of the field or local it is assigned to. I'm relying on the project already compiling against a SDK and AppCompat that have the generic signature. That is probably the case given the warnings, but I should confirm compileSdk before relying on it. If it were older, the bare calls would fail to compile, so the build itself is the check.

I'm keeping the change to pure cast removal. I could go further, for example switching to view binding or caching the dialog views differently. That would touch layouts and other files and blur a mechanical cleanup, so I'm not doing it. Everything else stays exactly as it is: the null-tolerant vibrator handling, the Objects.requireNonNull on the support action bar, the listeners and the preference-driven vibrate icon.

There is one behavioural nuance to be honest about. An explicit cast and an inferred generic return both end in a checked cast to the target type. If a layout id pointed at the wrong view class, a ClassCastException would still occur at the assignment. The failure mode does not change. A missing id still yields null exactly as before. The fields keep their declared types, so nothing downstream needs to change. Import statements for these view classes are still needed because the declarations use them.

For verification, a clean compile is the main gate. Beyond that, a quick instrumentation or manual pass should open the activity. I'd check that the toolbar's up navigation works, tap the click button to update the counters and wave view, toggle vibration to confirm the icon swap, and open the reset dialog to confirm its logo, text and both buttons are wired. Both ad paths should still attach their banner to the container. No new test logic is warranted for a change that only removes casts.